The info bar's height accessor is named getContentHeight2, which is unclear: it reads as a stray duplicate of getContentHeight. Screens use it to size and offset the bar. The name should say that it returns the bar's height for its current entries, and every caller should use the clearer name.

InfoBar has a public method, getContentHeight2, that loops over items to find the highest entry. addEntry calls it before and after inserting a ContactItem, and it reports only the difference to the owner through addContentLength. Other screens also call it. They translate past the bar when painting, call setSize on the bar and on the roster and chat tabs, work out how much height is left for the content list and chat views, and shift y for select, press and release. The "2" suffix is unclear, and the name sits next to the inherited getContentHeight that these same callers use on labels. That makes it easy to mix the two up.

I'm renaming it to getBarHeight and updating the Javadoc to match. Behaviour stays the same, because the body is untouched. Every call site has to change in the same step, or the build breaks. That includes the screen layout code and ChatRosterScreen, where it is also called on chatTabs and rosterTabs. There is no new logic to test. A compile, plus a check that the layout and hit-test offsets are unchanged with the info bar shown and hidden, is enough.